On launch, the main screen refreshes the mine tab twice: once while the activity is being set up and again right after as it resumes. That duplicates the work of pulling totals, last run and beans from the server. Startup should refresh that tab exactly once, with the tab's content unchanged.

Right now onCreate builds tabWode from the tab1 view and immediately calls changeCurren(), so the tab that TabHost shows first has fresh content. The later method, which also calls tabPao.updateView() and updateMostView(), calls tabWode.changeCurren() again. Its comment ties that call to returning after a run or an order, so it is probably onResume. Since onResume always follows onCreate, a cold start runs changeCurren() twice back to back. The mine tab's values follow the server, so this probably means a duplicate fetch and an extra redraw.

I keep the resume-time call and drop the one in onCreate. The resume path has to stay anyway, because it refreshes the tab after a run or an order, and it already covers startup. I also update both comments so they say startup is covered there. currentTab stays null until a tab is tapped, and I leave that alone. A test should check that a fresh launch triggers exactly one mine-tab refresh and that coming back from a run still triggers one.